Screens still go through the project's own FillModifiers helpers (fillMaxSize, fillMaxWidth, fillWidth, fillMax) to make layouts fill their space. Those wrappers should go, and callers should use Compose's standard fill modifiers directly. This keeps sizing code uniform and easier to follow.

Here ConfirmationContentLambda builds its column modifier with FillModifiers.fillMaxSize(Modifier.Companion). Other callers use slightly different names on the same object, such as fillWidth, fillMaxWidth and fillMax, so it isn't obvious what each one really does. I'm replacing each call with Compose's SizeKt.fillMaxSize or SizeKt.fillMaxWidth and passing a fraction of 1.0f. That is probably what the wrappers did with their default fraction, but I still need to check each wrapper's body to be sure. In the Kotlin files I'll use the fillMaxSize extension and keep it in the same place in the chain. For example, padding is applied before filling in AddWalletContent, and the fill still wraps the incoming modifier before the drag modifier.

Once no callers remain, the unnamed.FillModifiers imports have to go. After that the object itself can probably be deleted, but I need to search first for any other use. I don't expect behaviour to change. The Column's measure policy, top arrangement and alignment stay exactly as they are. A screenshot or layout test should confirm that this content still fills the whole parent.